The hotfix hack guard is split across two different configuration classes. This protocol class checks SupportConfig.ENABLED in the hotfix package, while the model classes check HackConfig.ENABLED. I want one shared configuration switch that every class consults, so that enabling or disabling the Nuwa hack reference stays consistent across the codebase.

Today QueryWithdrawInfoDetail imports SupportConfig from the support hotfix package and tests its ENABLED field twice. The first test is in its constructor. The second is in the instance initializer of the anonymous ProtocolResponseHandler. When the flag is true, each spot prints Hack.class so that the class references Nuwa's Hack class for the hotfix loader. The model classes such as IntHolder, CommentList and BooleanFlag do the same thing through a separate HackConfig.ENABLED. That leaves two switches for one concern.

The shared home is SupportConfig in the support config package, read through its hackEnabled field. I am not adding a new local flag here or leaving the old hotfix classes in place. Every guard moves to that single field, and the import changes to match. This file has two guards, and both must switch; it is easy to miss the one in the handler. Other classes that still reference the old hotfix classes also need updating, and I should check that none remain. Whether hackEnabled is a compile-time constant probably affects whether the guarded block survives compilation, so I need to look at that. A build check should confirm that nothing still imports the hotfix package's config classes.